Some of the pay and login code in the game SDK is hard to read. There are placeholder names like `tmp`, `s` and `l` for a login token, a user id and a failure message. Some factory helpers also assign the object to a local variable only to return it on the next line. I want this code to read clearly for anyone who maintains the pay flow later. Its behaviour must stay exactly the same: the same toasts, the same result codes passed to the caller, and the same login-then-pay ordering.

In `GameSdk`, `createPayCallback` builds an anonymous `SSPayCallback` into a local `payCallback` and then returns it. `createLoginCallback` does the same with a `PayLoginCallback`. In both cases the local adds nothing, so I'll return the new object directly. Inside the pay path, the inline `StatusCallback`'s `onSuccess(String s, long l)` passes `s` to `PayManager.setToken` and `l` to `EventReporter.setUserId`. The names `token` and `uid` say what those values are. In the failure branch, the string looked up from `pay_result_login_fail` is called `tmp`, yet it is shown as a toast and passed as the message with code -2, so `message` fits. I'm keeping the quirk that a null activity means the caller is never notified. It's documented in a comment, and changing it is out of scope for a rename.

`PayLoginCallback` has the identical `tmp` pattern in its failure path, so I'll rename it there as well to keep the two in step. I'm doing the same naming cleanup in `GameSettings`, where `tmp` holds the `open_game_play_recorder` value. I'm also doing it in `GamePlayTimeRecorder`, where `pausedDuration` actually stores the pause start timestamp and `pausedTime` is the real duration. Those two become `pauseStartTime` and `pausedDuration`. All of this is renaming only. A test should confirm that login failure still gives code -2 with the localized message, and that success sets the token and uid before `startPay`.